The web app form screen has a cluster of faults. Saved results sometimes crash or carry on after an error has already been shown. Defaults containing a pipe character corrupt the form data. Photo thumbnails are the wrong size, or go missing, for portrait images. Highlights go to the wrong manager. PDFs fail to open from a link. A stale "savedResultItem" comes back. A missing GPS fix blanks the location. Failed photo saves leave the progress indicator spinning or leave half-written files. I want each of these fixed so that errors stop cleanly and the data round-trips correctly.

Many of the faults come from the evaluateJavascript callbacks. Today they only check `s == null`. When the script returns nothing, though, the WebView hands back the literal string "null". That gets past the check and reaches `Integer.parseInt(s)`. Even when the check does fire, the code finishes the activity and posts MSG_DEFAULT_ERROR, then keeps running into the parse. The highlight-record callback is worse. It calls `.replace("<~ast~>", "*")` on the result of `parseJsonString(s)` before testing that result for null, so a null throws before the error path is ever reached. I'll treat "null" the same as null, return after every error report, and do the asterisk restore only after the null check. The invalid_web_app_form branch has the same fall-through and gets the same early return.

Several lines do nothing or touch the wrong thing. `DefaultValue.replace("|", "<~pipe~>")` throws its result away because strings are immutable. A pipe left in a default value then breaks the "id|value" pairing, so I need to assign the result back. `prefs.edit().remove("savedResultItem")` never commits, so the saved item stays around; adding `.commit()` makes the removal happen. The highlight loop calls `ClearWebAppHighlight()` and then fills `HighlightMgr`. The web app manager, `WebAppHighlightMgr`, is the one that should get the ranges. The PDF branch builds `new File(url)` from what is probably a file URL string rather than a path, so FileProvider can't resolve it. `uri.getPath()` gives the real filesystem path.

The photo handling mixes up its keys. When the form loads, DCImages is filled keyed by `attr.recordAttr`, but every lookup uses `attr.attrId`, so the lookups miss. Keying by `attrId` makes them consistent. The temp file name is built from `attr.attrId` in one place but from `DCImages.get(...)` elsewhere, including the save path, so the two never match. Both should use the DCImages value. The portrait branch computes `150/(height/width)` with integer division. Any height under twice the width gives a quotient of 1, so the width becomes 150 and the thumbnail is distorted. Mirroring the landscape formula, `width*150/height`, fixes that. The FileOutputStream is never closed. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException.

For the failure paths, a photo IOException reports problem_dc_photo but leaves progress running, so I'll also send MSG_STOP_PROGRESS to the local handler. When writing the selected photo fails, the code today only prints the stack trace. Instead it should delete the partial temp file, clear the photo and report problem_dc_photo. I'm assuming `clearPhoto()` already resets the image state correctly, and that still needs a look. The cursor in the media path lookup is never closed, and closing it after reading the column is straightforward.

For location, `getLastKnownLocation` can return null, and that null is passed straight into `setLocation`. Guarding it keeps whatever location is already shown. The Javadoc wording changes to "any last known fine fix" to match. I'm not adding a fallback to the coarse provider for the initial fix. The coarse updates that follow will fill it in.

Tests should pin down a few behaviours. A "null" count string should stop without a parse exception and post exactly one error. A highlight record that parses to null should also stop without an exception. A default value containing "|" and "*" should encode to `<~pipe~>` and `<~ast~>`. A 3000x4000 portrait should scale to 112x150. The "savedResultItem" entry should be gone after the form loads. DCImages lookups by attrId should find the image saved during load.